The code-generation settings tab reads and writes the library copy mode as bare integers 0 to 3, and the project tab and the config file manager test the same setting against literal numbers. Nothing at these call sites says which number means "copy whole library", "copy only needed files", "add as reference" or "pack". I want these sites to refer to the modes by name, with no change in behaviour or in the stored values, so the code is readable and places cannot drift apart.

Today CodeGenChoiceTab switches on getLibraryCopyType() with cases 0, 1, 2 and 3, which select the whole, needed, link and pack radio buttons. updateSettings() maps the buttons back with setLibraryCopyType(0), (1) or (2), and otherwise falls to 3. ProjectChoiceTab forces 1 for SW4STM32, TrueSTUDIO and STM32MP1, and ConfigFileManager checks for 2 to decide copyAsReference. The meaning lives only in comments and in the order of the buttons. The other magic numbers there, the IDE indexes 1 to 6, have the same problem.

The class already implements EngineConstants, so I will use named int constants from there: LibraryCopy_WholeUsedCte, LibraryCopy_NeededCte, LibraryCopy_ReferenceCte and LibraryPackUsedCte. I will not add a separate enum. The setting is stored and compared as an int, and oldCopyType is compared as the string "2", so an enum would change the persisted form and every caller. For the switch to compile, the constants must be compile-time static final ints, which interface fields initialised with constant expressions are. Their values must stay 0, 1, 2 and 3. Out-of-range values still select nothing, and the final else still yields the pack value. The literal "2" in the oldCopyType comparison is a string and still needs a look. I will change the IDE index checks in ConfigFileManager the same way, to constants such as IDEIndex_KeilCte and IDEIndex_TrueStudioCte.

A test should pin each radio button to the same integer as before, in both directions. It should also check that the SW4STM32 and STM32MP1 paths still set the needed mode, and that copyAsReference is "true" only for the reference mode.